Java callers can't use ContentAdapter the way Kotlin callers do. Its listener, items and selection are plain Kotlin properties, so Java code has to go through getters and setters rather than reading and writing the fields directly. Java click handlers typed as C6.l_2 also can't build the explore (kind 1) adapter without casting first. Java screens should be able to do both directly.

Right now ContentAdapter keeps listener, items and selection as ordinary Kotlin properties. The Java code that works with the adapter expects plain fields, so those accesses don't line up. Marking all three @JvmField exposes them as public fields and leaves Kotlin callers untouched. The other properties getting the same treatment in related classes (ReviewViewModel, LevelLangAdapter, SubscriptionRepository) follow the same reasoning. For kind 1, the existing constructor takes an (Explore) -> Unit. Java handlers that implement C6.l_2 would each need to cast at every call site.

I'll add a secondary constructor that accepts a C6.l_2 and forwards it, cast, to the explore constructor. The cast is unchecked, so I suppress that warning. It relies on C6.l_2 being a Function1 whose argument really is an Explore. That needs a check, because a wrong argument type would only fail at invocation. A test should build the kind 1 adapter from a C6.l_2 handler and confirm a click reaches it. It should also confirm that selection still starts out as an empty map.